The outlined icon button still reads its selected-state icon tint from the old theme's colors local. That keeps it tied to the old theme and out of step with the other components moving to the new theme. It should take its colors from the new theme, and selected-state tinting should look the same as before.

Today OutlinedIconButtonIconContent picks its tint by state. When state.isSelected is true, it reads the composition local LocalColors from com.fenvilin.android.theme, casts the result to style.AppColors, and uses selectedIconTint(). The other button and menu files are moving to app.theme2, where the local is LocalThemeColors.local and the type is ThemeColors. Until this file moves too, it is the one piece still reading the old local. If only the new provider is installed, the lookup would probably fail or hand back the wrong object.

I will import ThemeColors under the alias AppColors. That keeps the cast and the selectedIconTint() call unchanged, and I am assuming ThemeColors still offers selectedIconTint(), which I need to check. I am keeping the Y(1576339633)/q(false) group pair exactly as it is. The non-selected branch stays untouched. A test should show that a selected button takes its tint from the new theme's selectedIconTint.